Several names in the dance mini-game and the shared drawing helper say something other than what the code does. The helper that every screen calls to silence music is named as though it configured sound caching, but it actually kills the player. The dance game's flag for the post-results replay is called practice mode, though the comments and the state it goes with treat it as a replay. These names mislead anyone reading the pause, exit, and results code. I want the names to match the behaviour, with no change to how the game plays or sounds.

At present `Draw.setSoundCaching()` has a body of one line, `player.killPlayer(true)`. Callers use it before starting looping MIDI, when pausing, when a round ends and moves to RESULTS, and on a confirmed exit to the main menu. Every one of those calls means "stop what is playing", but the name points to some caching setting. In `DanceGameCanvas`, the boolean `practiceMode` is set to true only on the path that sets `state = STATE_REPLAY` and resets `pressCount`. It is cleared in `reset()`. It keeps the end-of-round block from writing `resultPressCount`, calling `applyDance` and `addMoney`, and playing the result sound, and it keeps `beats++` from running while pads scroll off. The nearby comments already talk about "the replay", so the flag name is the odd one out.

I'll rename the Draw method to `stopAllSounds` and the flag to `replayMode`. I'll also reword the comment that says "practice replay" so it just says "replay". I prefer a rename to wrapping the old method or adding a second name, because an alias would keep the confusing name alive. The method is static on `Draw`, so the compiler catches every call site. There is no reason to touch `killPlayer` or its argument. The body stays exactly as it is.

The rename goes beyond this file. The `Stage` mini-game calls the same method in `startMusic`, at the end of a gig, on pause, and on a confirmed quit, so those calls change too. Any other callers across the project still need a search to confirm none are missed. While I'm in `Draw`, I'll fix the matching naming problem in `drawGradient`, where the colour parameters are called `r` and `g`. In `BitmapFont.drawString`, `align` is really a wrap width. Other local and field renames with the same aim can go in together, such as `addressLines` to `promptLines` and the `pet` field in `WardrobeRenderer` to `outfit`, since that field holds an `Outfit`. None of this changes what the code does.

There is no new behaviour, so the test is regression. A normal dance round should still add to the beat count, apply the stats, and add `score * 3` money. The replay that follows should leave stats, money, and `resultPressCount` unchanged and play no result sound. `reset()` should still clear the flag so the next live round counts. Music should stop on pause, on the end of a round, and on a confirmed exit, and should restart correctly in both mini-games.